The display helpers in DisplayUtils are hard to read. The two content-view helpers store the activity's android.R.id.content view in a variable named findViewById, which says nothing about what it holds. The display lookup gates on a bare API level number, 30, which forces readers to remember which release that is. I want these helpers to read clearly, consistent with the readability cleanup going on across the utility classes, without any change in behaviour. Callers should see exactly the same results as today.

Right now getContentTopBottomDp and getContentSizeDp each fetch the window's android.R.id.content view into a local called findViewById. When there is no window or no content view they fall back to a Pair of (0, 0). Otherwise they read top/bottom or width/height and convert to dp. The top/bottom values are relative to the content view's parent, not the screen, as the comment there already says. The display lookup further down checks Build.VERSION.SDK_INT >= 30 before calling context.getDisplay(), catches the exception, and falls back to the WindowManager default display.

The variable name just repeats the method that produced it, so I'm renaming it to contentView in both helpers. I'm also replacing the literal 30 with Build.VERSION_CODES.R, which is the same value. The same literal-to-constant swap is happening in FileUtils, BaseRequestBuilder and NetworkUtils, using UPSIDE_DOWN_CAKE, O and TIRAMISU. Using the named constants everywhere keeps the codebase consistent. I'm not pulling the duplicated content-view lookup into a shared helper. That would change structure beyond a readability pass. It's worth doing separately if the two helpers keep growing.

Edge cases stay as they are. A null window and a missing content view both still give (0, 0). The comparison stays >= at the same boundary, so API 30 itself still takes the getDisplay branch. Only local names and the constant change, so no caller is affected. Tests should confirm the dp results for a laid-out content view, the (0, 0) result when the window or content view is absent, and that the getDisplay branch runs on API 30 and above but not on 29.